Applying a simple rule runs the action of every data mapping that belongs to the rule. That includes mappings marked as trigger-disabled and mappings whose precondition does not hold. A rule should only apply the mappings that are enabled and whose precondition matches, the same way conditional event triggers behave elsewhere. Otherwise, switching a mapping off or giving it a precondition has no effect on the rule's result.

Today `applySimpleRule` in `AI_Service` builds the list of the rule's mappings and passes it to `getMatchingEventTriggers`. It calls that method only for its side effect, where a null sort order becomes 1. It then hands the full, unfiltered list to `applyRules`, so the return value that already does the selection is discarded. I will keep that return value and apply only the matching triggers. The precondition check inside the matching loop has a second problem: it tests the evaluation result with `instanceof PROCESS_ConditionalEventTrigger`. A rule mapping is an `AI_RuleDataMapping` and probably does not extend that concrete class, so a rule mapping would never be selected. I will check against the `IPROCESSConditionalEventTrigger` interface instead. I also need to drop the unused import and fix the doc comments.

The test helper in `AiTest` currently marks every mapping disabled, precisely so the precondition path stays out of the picture. Under the new behaviour those mappings would all be filtered out. So the helper takes a `disabled` flag, the two real mappings become enabled, and a third mapping on the same rule stays disabled. The test should pin down that the result size counts only the enabled mappings of the rule. The disabled one and the other rule's mapping must not appear. The sort-order assertion for the label mapping, whose sort order is null, keeps checking the default. I still need to confirm how a mapping without a precondition is treated by the matching step, since the enabled ones rely on passing it.